When the current territory is changed in the drawer, the territory header block is rebuilt, but the old header view stays in the block. Each rebuild stacks one more copy under the new one. The block should hold exactly one header showing the current territory name.

In BaseDrawerActivity, the code that refreshes the territory header finds the ConstraintLayout block_current_territory_info. It then builds a new app.core3.ViewHolder with the new territoryName and reads the icon from its extra view. The comment there says the holder is rebuilt with the new name even when the territory block is hidden. So every rebuild appends another child while the earlier header stays behind. That probably explains the stacked copies, and the text view lookups could land on a stale one. The simplest fix is to call removeAllViews on the block just before constructing the new holder. Then the fresh inflation is always the only child. I'd rather not track and remove only the previous holder's view. The block seems to hold nothing but the header, and clearing it also covers the case where no earlier holder exists.

The shell test should pin this down. It already checks that textView_current_territory reads "Lyon" after the territory step. It should also assert that block_current_territory_info has a child count of exactly 1.